When the statement screen (the first tile on the 便民 tab) is open in touch mode and its medicine rows have loaded, it never settles. It keeps laying itself out on every frame, which wastes work for as long as the screen is open and can make it feel sluggish. Once the medicine rows are in place, the screen should stop laying out until something actually changes. Tapping a medicine row must still open that medicine's document. This behaviour should be covered by a test so a relayout loop cannot quietly come back.

Today `openStatement()` does everything in one step. It logs in as zhangsan, loads this year's claims, switches to the convenience tab, taps `facpeople_topview1`, takes the started intent and builds `StatementActivity` from it with `setup()`. That is fine for the existing tests, but it gives me no moment before the activity is created. To count layout passes, I need to control frames before the screen exists. So I am splitting out a `statementIntent()` helper that returns the intent, and `openStatement()` becomes a thin wrapper over it. The other tests in the class keep calling `openStatement()` and should behave as before.

The cause is probably in the medicine list: something there requests layout again on each pass, such as a row or list height being reset while views are bound. The fix itself belongs to the screen and adapter code, and I still need to look at exactly where the request comes from. What I can settle here is how to make the loop observable.

If frames run freely whenever the looper idles, a loop either spins invisibly or never shows up as a countable thing. So I pause `ShadowChoreographer` before building the activity and step frames myself. A small `frame()` helper idles the main looper for one frame delay. It returns true so it can sit inside a `waitFor` condition, which means each poll also advances a frame. I am running the test with native graphics mode, so measurement and layout behave closer to a device and a real relayout cycle can actually occur.

The test waits, frame by frame, until the medicine list has at least one row. It then runs five more frames so any legitimate follow-up layout caused by the data arriving can finish. The slack matters: without it I would be counting the normal settle-down, not the loop. Only after that does it attach a global layout listener to the decor view. Over the next thirty frames it must see zero layouts.

Because a fix in this area could break the row's click wiring, the test then taps the first medicine row. It checks that the started activity is `SiDicHtmlActivity` and that it carries `docSsId` "D402". That pins both halves of the requirement: the screen goes quiet, and the rows still work.